Every screen that takes a camera photo reads the captured image back from its URI with the same copied block: open a stream, decode it, close it. The copies drift; one skips the null check, for example. The read-back should live in one shared place so every capture screen behaves the same and future fixes land once.

In ApplyOverTimeActivity's onActivityResult, case 1 opens getContentResolver().openInputStream(imageUri), decodes it with BitmapFactory.decodeStream, then null-checks and closes the stream in a nested try that only prints IOException. Then the "MI 6" rotation runs through PhotoBitmapUtil.rotaingImageView. Nearly the same block appears in CheckInActivity, SignInActivity, ApplyLeaveActivity, ApplyBuKaActivity, ExamineApproveIdeaActivity, AttendanceCheckInFragment and EditJournalDetailActivity. The journal copy closes the stream with no null check. So I'm moving the decode into a decodeUri(ContentResolver, Uri) helper on PhotoBitmapUtil, next to rotaingImageView, rather than a base-class method. A fragment also needs it, and passing the resolver keeps it independent of Activity.

The helper should let FileNotFoundException propagate, because callers still catch it and SignInActivity's comment relies on that branch. It should still close the stream, and probably handle a null stream or a null decode the same way as today. After the change, BitmapFactory and InputStream imports go unused here. I'll check that the IOException import is still needed. A test should pin down three things: decoding a valid URI, a missing file throwing FileNotFoundException, and the stream always being closed.